The JPEG compression helper keeps its compression level in a variable named `options`, which hides what it is. Around it, callers pass a KB size cap under the name `quality`. The names should say what each value means, so that readers stop confusing the quality level with the size limit.

In `compressAndGenImage`, a local named `options` starts at 100. It is passed to `Bitmap.compress` as the JPEG quality. The loop lowers it by 5 while the output, in KB, is over `maxSize` and the value is still at least 5. The name `options` tells a reader nothing. At the call sites the size cap travels as a parameter called `quality`, so the two ideas are swapped in the reader's head. I am renaming the local to `quality` so it matches the argument of `compress`. The caller parameters in `CompressImgUtil` and `ImgCompressUtil` become `maxSize`, and the doc comment is updated to match.

This is a pure rename. I am not touching the loop bounds, the step of 5, the `/ 1024` integer division or the `FileOutputStream` write, so behaviour should not change. The method signatures keep their types and order, so callers are unaffected. A test could check that a large bitmap comes out within the cap and that the same input produces the same output size as before.